Null-parameter checks across the app go through several local Intrinsics helpers (runtime.Intrinsics, checks.Intrinsics, l5.j_2) that take the argument name before the value. This is inconsistent and easy to get backwards. Checks should use the standard Kotlin runtime helper with its usual argument order.

In OnBoardingScreen the constructor checks title and description through runtime.Intrinsics.checkNotNullParameter, which takes the parameter name first and the value second. Other classes do the same job with checks.Intrinsics.e or l5.j_2.e, and l5.j_2.a for equality. There are three helpers with unclear names doing what kotlin.jvm.internal.Intrinsics already does. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the value first and the name string second.

I'm not adding a fourth wrapper, because the standard helper gives one consistent API. Swapping the arguments is the easy part to get wrong, so each call needs care. The other call sites need the same fix: ActionDispatcher, NavigationCallback, PreviewQuery, the swipe and bottom-bar lambdas, TextInputEvent and DetailScreenContent, with areEqual replacing l5.j_2.a. A test should pass null for title and check that the exception names "title". It should also check that highlightedText is still accepted without a check.